The agenda lessons fragment scrolls to the restore position by reaching into the sticky-header list view's internals and computing the header offset itself. That logic belongs to the list view, so other callers can scroll to a row without it hiding under the sticky header.

Right now, when the scroll position is not being restored, the fragment checks the SDK level against FROYO. It works out the header overlap from mListView.getHeaderOverlap, or 0 if mAdapter is null, and subtracts mPaddingTop unless mClippingToPadding is set. Then it calls smoothScrollToPositionFromTop on the inner mList. That ties the fragment to private fields of the sticky list and copies offset math that every caller would have to repeat. The cleaner fix is a public smoothScrollToPositionFromTop on the sticky list view that does the version check, the overlap and the padding adjustment internally. The fragment then asks for offset 0 relative to the visible area, instead of widening access to those fields further.

The sticky list view needs that method, and it must add the caller's offset on top of the overlap minus padding. It also has to handle a null adapter and skip on pre-FROYO devices. A test should check that position 0 lands just below the sticky header, both with clipToPadding on and with it off.